The wheel mount block entity refers to java.util.List by its fully qualified name in several places: the visual variants constant, the local list of redstone slots, and the parameter of the slot lookup helper. The rest of the file and the codebase use plain imported types. The inline package prefixes add noise and make these declarations harder to scan. I want this file to read consistently, with List used by its simple name and no change in behaviour.

Right now WheelMountBlockEntity spells out java.util.List four times. It does so in the VISUAL_VARIANTS constant built with List.of over "default", "no_spring" and "no_lower_rib", in the slots local inside the redstone defaults initialization, and in the signature of findRedstoneSlot. The file already imports java.util.Optional, so nothing seems to force the long form. Probably it is just a leftover. The fix is to import java.util.List next to Optional and shorten the four uses. This is the same cleanup as in the Oleo landing gear renderer, which drops the net.minecraft.client.renderer prefix from RenderType, and in the Sable raycast backend, which drops the java.util prefix from UUID. Doing the files together keeps the style uniform.

Before importing, I need to make sure no other type named List is imported or referenced in this file. The surrounding imports come from the foundation ui package, catnip and Minecraft. A clash with another List would either fail to compile or silently rebind the name. If the file uses such a type, I'd keep it qualified instead. The compiler will flag any ambiguity, so a clean build is the check.

There is no behavioural change. The types resolve to the same class, findRedstoneSlot still filters by slot id, and the stream over slots that checks for active channels is untouched. No new test is needed. The existing tests and a successful compile are enough to confirm nothing shifted.